The image decoding path in ActionTask still reads its settings from the project's own ImageOptions type, while the surrounding loader code (Factory2, GuardedLoader, ResolveDetailJob and the continuation classes) is moving to Coil's Options. The decoder should take its color space, premultiplied alpha, bitmap config, RGB_565 permission, context, size and scale from the Coil Options it receives. Decoding behaviour must stay the same: the same config choices for rotated, flipped, JPEG and F16 sources, and the same sampling rules. This matters because the app should have a single options type throughout the image pipeline.

Right now the decode step in ActionTask does its bitmap setup from file.store, typed as ImageOptions, and reads plain fields from it: colorSpace, premultiplied, config, allowRgb565, context, size and scale. These values feed the preferred color space on API 26 and up, inPremultiplied, and the choice of Bitmap.Config. That choice covers the ARGB_8888 fallback for rotated or flipped images, RGB_565 for JPEG, and keeping RGBA_F16 when the bounds pass reported F16. They also feed the density-versus-sample-size decision.

The need is that the types around this code now pass coil.request.Options. Factory2.create takes Options, and GuardedLoader, ResolveDetailJob, SuspendContinuation12 and CoroutineState now hold Options. With those changed, file.store is probably an Options too, so this file no longer compiles against ImageOptions. I could add a conversion from Options to ImageOptions, but that keeps two parallel option types for no gain. It is simpler to type the local as Options and use its getters: getColorSpace, getPremultipliedAlpha, getConfig, getAllowRgb565, getContext, getSize and getScale. The field is premultiplied today and the getter is getPremultipliedAlpha, so I need to map that name correctly. Coil's getSize returns coil.size.Size. The code assigns it to ImageScale2 and compares it with ImageScale2.ORIGINAL, so I still need to check that this type lines up with what Options.getSize actually returns. The same goes for where file.store is declared.

For edge cases, getColorSpace can be null and the existing null check stays. The RGB_565 swap only applies when config is ARGB_8888 and outMimeType is "image/jpeg", and reading through a getter leaves that rule as it is. The resource-at-ORIGINAL-size path should also be unchanged, as long as the size comparison still holds with the new type.

Any other users of ImageOptions still need a look. A test should decode a JPEG with allowRgb565 set and expect RGB_565. It should check that a rotated image whose config is unset or HARDWARE comes out as ARGB_8888, and that a non-null color space reaches the options on API 26+. It should also confirm that premultiplied alpha false is respected, and that an ORIGINAL-size resource source still takes the density path.